In the telnet connectivity check, the two Future handles are named getTimeoutThread and getTaskThread. These names read like getter calls that return threads, but the variables actually hold futures for the submitted tasks. That makes the timeout and cancel logic harder to follow. The handles should get names that say what they are, and the check's behaviour and log output must stay exactly as they are.

The check submits a TimeoutThread and a TaskThread to the executor service and keeps the returned Future objects. It waits on the timeout future for timeout+100 milliseconds. If the cause is a TimeoutException, it tries to cancel the task future. A successful cancel logs a connection failure with the running time and returns false. Otherwise it reads the task future's Long result to log the connect time. The names getTimeoutThread and getTaskThread suggest accessor methods returning Thread instances. Lines like getTaskThread.cancel(true) and getTaskThread.get() then read as if something were being fetched, which hides that they act on futures. That confusion matters most in the cancel branch, where the meaning of the boolean result is already subtle enough to need a long comment.

I'm renaming them to timeoutFuture and taskFuture. These are local variables, so no other file is affected. I'll update every use in this method, including the get with timeout, the cancel and the get in the log message. I'm leaving the raw Future type, the cast to Long and the control flow alone so the change stays a pure rename. The log texts and the return values stay the same. For verification, a test should still pin down that an unreachable IP/port returns false after the timeout, and that a reachable one takes the "can connect" path.